The activity-retained component class does not fully line up with the code that uses it. Callers need to reach the action runner, the service binder and a dependency holder through this component, and the class offers no way to do so. Its selection-model provider accessor also declares a narrower return type than every neighbouring accessor. Callers should be able to use all of these the same way as the existing accessors so the code builds.

Today ActivityRetainedCImpl is a long list of static accessors that take the retained component and return a Provider2 built as a new UnjoinedProvider named after the accessor. It also has a few public Provider2 fields, such as hostActivityProvider and fragmentFactory. getSelectionModelProvider is the odd one out because it declares UnjoinedProvider as its return type. That leaks the concrete class to callers, so anything that stores or passes the result as a Provider2 probably doesn't type-check cleanly. Widening it to Provider2 matches its neighbours and costs nothing, since UnjoinedProvider is still what it returns. Some callers also ask the retained component for an ActionRunner, a ServiceSubmitter and a dependency holder, and none of these exist yet.

I'm adding these in the style the surrounding code already uses. getActionRunner and getServiceBinder become public instance methods, because callers reach them on an instance. dependencyHolder is a static generic method taking the retained component, matching the other static accessors. All three return UnjoinedProvider.value with the accessor's name, the same way ComponentScope.getFlowHolder and ComponentImpl.cronetFactory do in this round. I'm making dependencyHolder generic so each caller gets whatever type it expects without a cast. The trade-off is that a wrong type only fails at runtime. Related edits elsewhere also change endpointClientServiceProvider from ClientService to Provider2 and give ActivitySubcomponent.flagSourceProvider a Provider2. A check should show that every caller of these accessors compiles, and that calling one yields an UnjoinedProvider that carries the accessor's name.